When a book source import points at an address that answers 404, or is given text that is not JSON, the user is not told why nothing can be imported. The dialog should state the reason, HTTP 404 for a failing address, and never allow saving.

The import dialog, BookSourceInputDialog, takes either an address or pasted text and fills its message view and OK button from what it parses. For a 404 or unparsable text it probably ends with an empty message or a generic state, so the user cannot tell a bad address from bad content. The fix I want reports the failure's cause in msgView, with the HTTP status for network errors and the parse error for text, and leaves okButton disabled. Reusing the dialog's existing message view seems better than a toast, because the reason stays next to the input the user can correct.

The test should pin down both paths in one loop. It opens the list, points the dialog at a missing path on the local book site and then at plain text, and waits until a message appears. The address case must mention "HTTP 404", and the text case must show some non-empty message. OK must stay disabled. Afterwards the database should still hold exactly the two sources it started with.